Every Robolectric messaging test opens a chat thread with the same steps: sign the user in, open the thread with a peer, then wait for XMPP login. The sequence is copied across many tests, and the Home-screen tests do the same. These tests should get a ready, logged-in thread or Home screen in one step, so the setup stays consistent and cannot drift.

Right now each test in SendReceiveTest calls Chat.signIn with the user's number and a buddy, then Chat.openThread with the number to chat with, then Chat.waitForLogin on the resulting activity. The same three calls appear in ResendTest, DeliveryStatusTest, FailureTest and MessageOptionsTest. NotificationTest and ConversationListTest do a Home variant with a raw Intent and a cast. I'll add a helper in Chat that does signIn, openThread and waitForLogin and returns the thread. I'll also add a Home counterpart, and each test keeps only its own numbers. The order has to stay exactly as it is: sign in first, and wait for login only after the activity is launched.

The helper needs the other number as its own argument and cannot use the buddy for it. In textToNonBuddyGoesAsSms the thread is with +639177000023, which is not the buddy, and that is what puts the thread into SMS mode. FailureTest has the same shape. The peer connection and inbox are still created before the thread, but now before sign-in as well, so the order of setup changes. I'll move the delayed-message helper that ConversationListTest builds inline into Chat as well. The tests themselves should keep asserting exactly what they assert today.